Several screens, including a new maintenance image gallery sheet, ask the shared Utility object whether a report should load or filter automatically, whether the network is up, and how to open an image link. Utility answers none of these today, so those callers cannot build.

Utility already answers the "only one vehicle" question twice: isFilterSkipped and shouldLoadReportDirectly both just return isSingleVehicle(). Callers elsewhere use other names for the same decision. Some ask whether a default vehicle is selected, some whether the report auto-loads, some whether a default filter exists or is applied, and one reads auto-apply as a property. I could rename every caller to the two existing helpers. I would rather add thin aliases that all delegate to isSingleVehicle(), so the rule stays in one place and the calling code reads naturally. The auto-apply one has to be a Boolean property with a getter, not a function, because that is how it is read.

The network check delegates to BaseActivity.isNetworkAvailable with VTSApplication.context, so callers need no Context of their own. openUrl only forwards to openFile. The gallery sheet passes it an image's fileLink, so I still need to check that openFile handles a remote link and not just a local path.

Tests should pin two things. First, every alias returns exactly what isSingleVehicle() returns, for both a single-vehicle user and a multi-vehicle one. Second, tapping a gallery row reaches openFile with that row's link.